The async request message classes, this UserDataUpdateRequiredRequest among them, do not build against the standard protobuf-java runtime. They refer to protobuf types and methods by short, unclear names such as ct, bN, aQ and input.a(), which the library does not provide. The same holds for sibling messages like GameOutcomeRequest, ClientChatBlockedRequest and the push context classes. These classes need to compile and behave against the real protobuf API, with the same wire format, field numbers and extension registration, so the project can be built, read and maintained.

Today this class parses field 1 as a varint into gameId_ and field 2 as a length-delimited PushContext, merging into an existing context if one was already read. Anything else goes into an unknown-field builder that is frozen in a finally block. Most protobuf types and calls it uses have a one- or two-letter name. The unknown set is ct and its builder is cu, the parser is bN, the input stream is l and the registry is aQ. The parse exception is bt and the extension handle is bn. None of these resolve in protobuf-java, so the file cannot compile. GameOutcomeRequest, ClientChatBlockedRequest and PBPush$SteamPushContext have the same problem, so I am fixing them together.

The fix is to name the real API: UnknownFieldSet and its Builder, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, GeneratedMessage.Builder, GeneratedExtension, BuilderParent, FieldAccessorTable and Descriptors.Descriptor. I could shim the short names with aliases instead, but that keeps an unreadable layer and fights the library, so I am replacing them outright.

The method renames need care, because one letter maps to different methods depending on arguments and meaning. On the output stream, b(1, gameId_) is writeInt64 but b(2, context_) is writeMessage. Likewise n.d splits into computeInt64Size and computeMessageSize. These must match, or the cached memoizedSerializedSize disagrees with the bytes written. On the parser, a(InputStream) is the delimited form and b(InputStream) is plain parseFrom. For CodedInputStream, parseFrom(input) uses a but the registry overload uses b, and both become parseFrom. readInt64 follows from gameId_ being a long. ex.a(this) becomes setUnfinishedMessage, so a partial message still travels with the exception. The IOException branch keeps wrapping the message text in the same exception type.

Some compile fixes go beyond renames. The static block already calls getDefaultInstance(), but this class does not define it, so I add a public static accessor returning defaultInstance, as ClientChatBlockedRequest already does. GeneratedMessage.writeReplace declares ObjectStreamException, so the override calling super must declare it too. The parsing and builder constructors drop private and become package-private. The parser and builder are probably separate classes here rather than nested ones, so they need access without synthetic accessors; I still need to confirm that for each file. The boolean noInit constructor stays private and now uses UnknownFieldSet.getDefaultInstance(). Removed imports leave blank lines, which I can tolerate.

Beyond this file, the Builder classes, the PARSER implementations and the PBAsync/PBPush descriptor holders probably use the same short names. They still need a look so the whole package compiles against one runtime version. internalGetFieldAccessorTable must call ensureFieldAccessorsInitialized on a table those holders expose. The extension field numbers stay as they are: 565 here, 508 and 526 elsewhere, 100 for steam.

A test should round-trip a request with gameId and context set and check equality. It should also send field 2 twice and check that the contexts merge. Bytes with an unknown field should come back out of writeTo unchanged. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. The size from getSerializedSize should equal the written byte count, and the extension should resolve through PBRequest$Message at field 565.